The profile card can be opened with only a UserFriend, without a User. It then shows nothing, because the friend is never filled in. Tapping "match" before the relation is known also crashes. The card should work when it has only the relation, and the match tap should be harmless until the relation is known.

Today initData reads friend from the first extra and userFriend from the second. It bails out only when both are null. If only userFriend arrives, friend stays null, yet the rest of initData and the click handlers use friend throughout. In the R.id.match case, userFriend.getDegrees() is called with no check. That throws whenever the card is opened with just a User, or before the relation has loaded. A UserFriend already carries the other person through getFriend(), so when friend is missing I can take it from there. The early return then only needs to guard friend itself.

For the match click, I am choosing not to fall back to a default degree. Guessing degree 1 would skip choosing references for someone who may not be a direct contact. So the tap simply does nothing while userFriend is null. A test should open the card with only a UserFriend and check that the profile fills in. It should also open the card with only a User, tap match, and check there is no crash and no navigation.